The media sync test class does not compile: an unresolved merge conflict is left in the J110 test, and the earlier setup routine that runs end of day for an asset photo is missing its `return db`. That routine instead carries assertions about the uploaded image. The class needs to build and run again, with each method doing one job.

The method ending with `endOfDay(app, db)` carries checks that look like a test's: one IMAGE row in `UploadedFile` named "Asset_7001.jpg", fetching its Url to compare bytes, and a count on `RtAssetVerification`. Its callers probably expect it to hand back the prepared `db`, since the stray `return db;` from the s4-i25 side belongs to it. That statement ended up inside the J110 test's conflict block, after `SyncRig.await(...)`. The J110 method is probably void, so keeping that return there would break the build, and so would the markers.

I resolve the conflict by keeping the empty HEAD side in J110, so it ends at the await. I put `return db;` at the end of the setup method and take out its assertions. I should check whether the asset-photo checks already live in a test that calls this routine. If they don't, they need to move there rather than be dropped. Once the class compiles, both the setup caller and the J110 test should run green.